EventCollector and BossLogCollector write their debug trace lines through Timber.a, which is out of step with the rest of the logging. These lines are routine debug output and should go through the standard debug level so they are filtered and shown like other debug logs.

EventCollector records each tracked event once it has been sent to MobclickAgent. Where there are maps, or maps with a value, this happens only when debugEnabled is set. Every one of these records goes through Timber.a. BossLogCollector does the same for its ids before it hands them to BossLog. These are plain debug traces, so the right call is Timber.d. I am not adding a separate tag or a wrapper. The message strings stay exactly as they are, and only the log call changes. The Timber.e calls in the catch blocks are real errors and stay at error level.

This work comes together with other API alignments. FudaoModule has to call EventCollector.init rather than init2, bind LoginStateImpl directly, and pass appId to FdLogConfig and BossLogConfig. I need to check that those signatures line up with the dependency versions. I should also search the project for any other remaining Timber.a calls. A test should confirm that tracking an event in debug mode emits a debug-level log line with the same "EventCollector:" text as before.